The points mall screen does not show its content. The store-home answer from the integral shop endpoint is probably not turned into a StoreHomeResponse, so the store header, goods and vouchers never appear. The mall should list them again and let a voucher open its own page.

Right now createActor builds the actor with a plain `new SignedActor<StoreHomeResponse>(...)`, stores it in the `actor` field, sets `mActorCall` and calls `reExecute`. At runtime the type argument is erased from that instance. SignedActor probably finds the type to parse into by reading its generic superclass. That only works when a concrete subclass fixes the argument, so here it cannot see StoreHomeResponse and the page gets nothing usable. I could pass a Class into the constructor instead, but that means changing SignedActor and every caller. An empty anonymous subclass fixes the type argument without touching anything else, so I use it here. I'm making the same fix for the TicketListFragment actors.

The split-page and POST options stay as they are. So does the ordering where `reExecute` runs before the actor is returned. The anonymous class captures the fragment, but the actor already points back to it through `mActorCall`, so no new link is added. A Robolectric test should open ManagerActivity with managerType "integralType", wait for two adapter items, and check the 积分商城 header and the two voucher titles. It should then click a voucher and check that the next screen is IntegralTicketDetailsActivity with product_id "801".